Feature view models import the shared MVI base types, the navigation provider and the alert holder from inconsistent packages: base, mvi, N4, navigation, B4, alert, alerts, qh. Every feature should resolve these from one canonical location each, so the shared infrastructure has a single, predictable home.

Right now the claims list view model pulls BaseViewModel2 and UiEvent from base, NavigationProvider from navigation, and AlertHolder from alert. Its sibling view models reach for the same types through different package names, so the same abstraction is addressed several ways. I want one home per concern: app.core.mvi for BaseViewModel2, UiEvent and UiState, app.navigation4 for NavigationProvider, and frames for AlertHolder. In this file only those import lines change. The other imports stay as they are: cache.ClaimsCache, claimroute.ClaimDestination, claimsdata.ClaimsRepository and the rest. The same goes elsewhere for helpers like EmptyUiState or ActionClicked, which stay in base or mvi.

I am editing imports rather than adding typealiases in the old packages. Aliases would keep both paths alive, and that defeats the point. This relies on each class having the same simple name and members in its new package, which I probably still need to confirm. The remaining feature modules need the same treatment. A compile of every module is the real check, plus a search for any leftover old import paths.